The mask container that sizes the replaceable-image box reads poorly. Its locals are named as if they were X/Y positions or "even" sizes, but they are really the relative width and height from the image frame and the editor's pixel size. The zoom state also has a generic name. The sibling image element has the same problem: names talk about text, and some values are never used. I want these composables to use names that say what each value is, so sizing bugs are easier to spot. On-screen behaviour must not change.

In MaskContainer, the second pair parsed from replaceImage.imageFrame is split into relXIn and relYIn. These are not coordinates: the first is a width fraction and the second a height fraction. HEIGHT_CORRECTION is added to the height fraction to get relY. evenWidth and evenHeight are just the editor's pixel width and height from editorSize. Each fraction times its editor dimension is turned into dp through LocalDensity, and the results are viewWidth and viewHeight. The zoom state is called state, which says nothing at the point where it is passed to zoomable. The problem is only the names, so I will rename and keep every expression the same. I will not restructure the math.

The new names are relWidth and rawRelHeight for the parsed pair, relHeight for the corrected value, editorWidth and editorHeight for the editor size, and zoomState for the zoom state. The comments already describe the width and height semantics, so they stay valid. Throwing on a frame with fewer than two pairs is unchanged behaviour, and I leave it alone in this pass.

ImageEntity has the same naming problem. textWidthDp and textHeightDp become imageWidthDp and imageHeightDp, trimmedPath becomes customColor, and affectedOpacity becomes opacity. minDimension and textShadow appear to be unused, so I will drop them along with the TextShadow import, after checking that nothing else in the function reads them. A test should pin the computed sizes. For example, a 0.5 width fraction on a 1080 px editor at density 3 should give 180.dp, and a 0.5 height fraction should scale by 0.52 of the editor height. Both results must match the current code.